The activities and the adapter still cast the result of every findViewById call by hand, for example to ProgressBar or RecyclerView. These casts are redundant noise that the IDE flags as warnings. They should go, so that view lookups read cleanly and behaviour stays the same.

In MainActivity, viewProgressBar is assigned from findViewById(R.id.viewProgressBar) with an explicit (ProgressBar) cast, and recyclerView gets a (RecyclerView) cast on findViewById(R.id.cardrecycler_view). With the newer support libraries, findViewById on an activity is probably generic and infers its return type from the assignment target. That would make these casts redundant and the source of lint warnings. I'll drop the casts and keep each assignment and its target type unchanged. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment, so nothing about the null or type handling moves.

To keep the codebase consistent, the same cleanup goes into TopicsActivity, CalcActivity, FormulaActivity and CardViewAdapter.MyViewHolder. In the holder the lookup is View.findViewById, which I'm assuming is generic as well. In CalcActivity it covers the ViewGroup assigned to keys. This needs only a successful compile under the current compileSdk and support library versions, which is worth confirming. No behavioural test is needed beyond the screens still opening.